The Binder proxy methods in the UserCallback interface, and in the sibling RemoteMessageCallback and MessageCallback interfaces, name their two parcels obtain and obtain2. Those names say nothing about which parcel carries the outgoing arguments and which receives the reply. Reading onUser or onStatus means tracing every call to see which one is written to, passed to transact, read for exceptions, and recycled. We want these proxies to read clearly, with each parcel's role plain from its name, and to behave exactly as they do today. That way the existing comments about the null marker, the blocking call, the default-implementation fallback and recycling are easier to check against the code.

Today each proxy method in UserCallback gets two parcels from Parcel.obtain(). The first gets the interface token and the arguments. In onUser that means a 1 followed by userInfo.writeToParcel, or just a 0 for null. In onStatus it is the int. Both parcels then go to mRemote.transact with code 1 or 2 and flags 0. If transact returns true, or if UserCallbackStub.getDefaultImpl() is null, the second parcel's readException runs. Otherwise the call goes to the default implementation. The finally block recycles the second parcel and then the first. The logic is fine. The only problem is that the names obtain and obtain2 hide which parcel is the request and which is the response.

I'm renaming them to data and reply, which matches the parameter roles of transact. I'm not adding helper methods or changing the structure. The point is readability with identical behaviour, and any refactor would make it harder to confirm nothing moved. The order of writes, the transaction codes, the flags, the short-circuit condition, the fallback call, and the recycle order (reply, then data) all stay exactly as they are. The comments do not refer to either parcel by name, so they need no change.

The edge cases are the ones the code already covers. A null userInfo writes only the 0 marker. A failed or unhandled transact falls back only when a default implementation exists. An exception from transact still reaches finally, so both parcels get recycled. I need to rename every use inside each method. Missing a use would not compile, so that part is easy to catch. Swapping the two names would compile and send the wrong parcel, so I'll check each transact call and readException call by eye.

The same rename goes into RemoteMessageCallback and MessageCallback. Their proxies, which write typed lists and a boolean int, have the same pattern, and the three interfaces should stay consistent. As for tests, a round trip through each proxy with a non-null and a null UserInfo, plus an onStatus value, should still reach the stub with the same arguments. A test with a default implementation set and an unhandled code should still route the call to that default.